On newer Android versions the tutorial screen loses its fullscreen layout. The hide-navigation layout flag overwrites the fullscreen flag set just before it. Both should apply together, so the tutorial draws behind the status bar and the navigation bar wherever the device supports it.

In onCreate of TutorialActivity, the code first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when DeviceUtil.supportsFullscreenLayout() is true. Then, when Build.VERSION.SDK_INT is greater than 19, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the whole visibility mask, so on those versions the fullscreen layout flag is dropped. The existing comment even says so.

I'll make the second call read the decor view's current getSystemUiVisibility() and OR in the hide-navigation flag. That keeps whatever the first block set, and it also keeps any other bits already present. Merging the two blocks into one call would tie the navigation flag to the supportsFullscreenLayout check, which is a separate condition, so keeping the blocks separate is cleaner. The comment needs rewriting to describe the combining. A test should check that on SDK above 19 with fullscreen support both flags are set, and that without fullscreen support only hide-navigation is set.